The stream helpers in StreamUtil leak resources and hide errors. If reading an input stream or writing the picture file fails partway, the stream is never closed. The failures that get rethrown also drop the original exception, so logs show only a bare "流读取失败.." or an empty RuntimeException with no cause. Separately, the media-file search builds a broken path: every matching file name is appended to the previous one instead of forming one file path. Streams should always be closed, causes kept, and the returned path valid.

Right now the byte-reading helpers read in a loop and call close on the input only after the loop completes normally. If read or write throws, the close call is skipped and the stream stays open. The picture-saving method has the same shape: fos.write runs, then fos.close, and an exception from write skips the close. On top of that, the catch blocks throw a new IOException("流读取失败..") and a new RuntimeException() without passing the caught exception, so the real failure is gone.

I'll put the read loops and the write inside try/finally blocks that close the input or output stream, and pass e as the cause in both rethrows. I'm keeping the explicit try/finally instead of moving to try-with-resources. That keeps the change small and matches the existing style. It also avoids checking what language level the project targets. In the second helper the finally sits inside the existing catch-all, so a failure during close is still turned into the same IOException, now with the cause attached. The ByteArrayOutputStream closes are harmless and can stay where they are.

In the folder scan, pathStr += "/" + name keeps growing the string for each match, giving something like folder/a.amr/b.mp4. I'll rebuild the path from file.getPath() each time so it always points to one real file. With several matches, the last one wins. With none, pathStr keeps whatever it started as, which still needs a look. Tests should check three things: a stream whose read throws is closed afterwards, the thrown IOException's getCause is the original exception, and a folder with two matching files returns a single valid path.